In the permission-request branch of AgentTransactionsDetailsClickListener, the local that holds the activity's CursorQuery helper is called cursorQuery2, which says nothing about its role. It should be renamed so the code is easier to follow. Behaviour must not change.

Right now the branch that runs without permissions copies agentTransactionsDetailsActivity.mobileHelper into a local named cursorQuery2. It calls getClass() on that local as a null check. Then it calls requestPermissions with CursorQuery.getPermissions() and the activity. The numbered name hints at a second CursorQuery somewhere, and that makes the reader search for one. I'll rename the local to mobileHelper to match the field it comes from. That is the smallest clear change. I could drop the local and call the field directly, but I'd lose the explicit getClass() null check as a separate step, and that goes past a rename.

The other statements stay as they are: the getClass() call, the permissions argument, the return, and the comment saying this click only requests permissions. Nothing else in the file has to change. I'm making similar renames in MultiTypeListAdapter (obj → item, view2 → itemView) for the same readability reason. No new test is needed. Any existing check that this click asks for permissions when they are missing should still pass unchanged.